The activities send their network requests through a class named `HOkttps` in the `com.lzy.okgo` package. Building that way no longer works, since the HTTP library's entry point is `OkGo`. These screens need to compile and keep sending the same requests to the same endpoints, for example the reform reply submission.

In SendRemouldActivity, the reform reply submission imports `com.lzy.okgo.HOkttps` and builds its POST with `HOkttps.<BaseResult<EmptyBean>>post(ConstantUrl.ADDREFORMREPLY_URL)`. It then chains `.tag(this)` and `.params(...)` for userId and individualId. The entry point should be `OkGo`, so the import and the call site change to it. The generic type, URL, tag and parameter chain stay exactly as they are. I'm not writing a local wrapper named `HOkttps`. The rest of the code already expects the library's normal API, and a shim would only hide the naming problem.

The same rename applies to the other activities that use `HOkttps`: CheckAddActivity, SendMessageActivity, SendAnnouncementActivity, UpPasswordActivity, RegistActivity, CYWorkerDetailsActivity and SupplierDetailsActivity. Several of them also call `HOkttps.getParamJson(...)` inside `upJson`, and that becomes `OkGo.getParamJson(...)`. I still need to check that `OkGo` in this project actually provides `getParamJson`, or those files won't compile. A later grep for `HOkttps` should come back empty. Verification is mostly a clean build, plus a manual check that the reform reply still posts with the same parameters.